The kuqun module's utility class is named KuqunUtils, which does not follow the KuQun capitalisation used elsewhere for the feature. It should be renamed to KuQunUtils so naming is consistent and callers find it under one spelling. Every reference, including RecordDialogHelper, must keep compiling.

RecordDialogHelper imports com.zaltatro.android.kuqun.KuqunUtils and uses it in one place. When saving the recording fails, the else branch calls KuqunUtils.showMessage("保存失败，请重试"). The success branch sets savedPath to recordPath and dismisses the dialog, and I leave it alone. The utility class is being renamed to KuQunUtils, so this file has to point at the new name or the build breaks. The only changes here are the import and the call site. The message text and the branch logic stay the same.

I am doing a plain rename rather than keeping a deprecated KuqunUtils alias that forwards to the new class, because an alias would leave two spellings in use. The rest of the work is in other files: the class file itself and every other caller. That probably means a project-wide search for "KuqunUtils". On case-insensitive filesystems, a rename that only changes case needs care in version control. No behaviour changes, so a successful compile with no remaining references to the old name is the main check.